The application context and the activity-launch helpers are reached through a class named AppUtils. That name is vague. Call sites across the codebase should reach the same helpers under the name ResourceUtil, so this shared entry point is referred to consistently everywhere. That includes AnnouncementSettingActivity's two static launchers. Launch behaviour must stay exactly as it is.

Today AnnouncementSettingActivity's startWithConversationId and startWithArgs fall back to AppUtils.applicationContext when the caller passes a null context. Each builds an Intent with the conversation id extra, and startWithArgs also adds the high-light flag extra. Each then hands off to AppUtils.startActivity(context, intent). Many other callers use the same helper in its single-argument, two-argument and request-code forms. They include debug setting items, a message list fragment, robot guide and member-confirm screens, and a Kotlin click listener. So the need is a rename across all of them, not a behaviour change. I'll switch the import and every reference to ResourceUtil and keep the argument lists untouched.

ResourceUtil has to expose applicationContext and every startActivity overload these callers rely on. I still need to check that on the class itself. I also need to find any remaining AppUtils users outside the files I touch, or the build breaks. Keeping AppUtils as a forwarding alias would avoid a broad sweep, but it leaves two names for one thing, which is what I'm trying to end. The test to pin down is a compile plus a launch of each screen, including the null-context path and its two extras.